The example `/ip` endpoint returns the caller's IP and city info, but it looks these up through two separate helper calls on the same request. The two values should come from a single lookup, so they always agree and the request isn't resolved twice.

Right now the `ip` handler in `IpController` builds its response map by calling `ipInfoHelper.getIp(request)` and then, separately, `ipInfoHelper.getCityInfo(request)`. Each call probably resolves the client address from the request on its own, and the city lookup likely repeats the IP extraction internally. The result is duplicated work per request. There is also a chance, if header handling ever differs between the two paths, that the reported city doesn't belong to the reported IP. The helper now offers `getInfo(request)`, which returns an `IpInfo` value object from the core module. I'll call it once and read `getIp()` and `getCityInfo()` off that object. That keeps the controller a thin consumer and leaves the resolution logic in the helper.

The response shape stays the same: a `LinkedHashMap` with "ip" then "cityInfo", and the `@RateLimiter(ipLimit = true)` annotation is untouched. I only need the new import for `top.solvezo.boot.core.vo.IpInfo`. I still need to check whether `getInfo` can return null or a partially filled object for unknown addresses, because that would change what ends up in the map. A test should hit `/ip` and assert both keys are present, in the same order as before. It should also confirm that `cityInfo` corresponds to the returned `ip`.